The main menu lists a "Louvores" (songs) item and a "Pedidos de oração" (prayer requests) item, but tapping either does nothing, because the main screen does not know which screen each menu tipo opens. Tapping them should open the songs screen and the prayer wall, each titled with the menu item's name. The tests should reach these screens the way a user does, through the main menu, so that a broken link is caught.

In MainScrollActivity, abreItem maps an ItemMenu's tipo to an Activity class and starts it with a "titulo" extra taken from nomePortuguesBrasil, falling back to nomeIngles. The `when` has only an `else -> return` branch, so every item is a dead tap. I'm adding branches for "louvores" to LouvoresActivity and "oracoes" to the new OracoesActivity. Both read the "titulo" extra for their toolbar, so the name comes from the church's menu data and not from a hard-coded string. Unknown tipos still return silently, which keeps menus that contain unsupported items harmless.

The LouvoresActivity test today builds its own Intent with a literal "Louvores" title. That never exercises the mapping, so it would pass even with the link broken. I'll seed "/igrejas/164/menu" with one louvores item in the fake API data. Then abre() sets up MainScrollActivity, waits until recyclerMenu has one child, clicks it, and takes the intent from nextStartedActivity. It builds LouvoresActivity from that intent, asserts the action bar title is "Louvores", and then waits for the songs to load as before. The new OracoesActivityTest follows the same path for "Pedidos de oração". The wait on childCount matters because the menu loads asynchronously. If abreItem returns without starting anything, nextStartedActivity is probably null and the test fails early.